The dialog pages' field-validation check currently shares its name with AWT's own component validity check, so the toolkit's layout machinery gets form-validation answers. Validation should stay separate from AWT validity, while the OK, Apply and Sync buttons keep following the same field rules.

Each dialog page defines a public isValid() that checks its fields. For example, this adapter identification page requires non-empty classname, signature and command, and rejects a name containing '-'. The dialogs call idPage.isValid() to enable OK and Apply. These pages are Swing panels, so the method overrides Component.isValid, which AWT uses for layout validity. A comment in the sync server page already notes that AWT can call it before makeMainPanel has built the fields. An empty form therefore probably tells AWT the component is not valid, which is wrong for layout.

I rename the check rather than calling super.isValid() inside it, because one method cannot answer both questions. The rename has to cover the whole hierarchy at once: the common identification base, every subclass override and super call, sloshbucket, filter and JDBC pages, every dialog caller, and comments that name the old method. If one subclass keeps isValid, it still compiles but quietly overrides AWT again and is never called by the dialogs, so I need a full sweep. The null guards stay, because the pages can still be asked before their fields exist. Tests should check that OK enablement still follows the field rules, including "SALES-1" versus "SALES1", and that an empty form no longer changes the component's AWT validity.